Filtering jousts by resolution status does not work properly when no target user is given. Asking for resolved jousts applies a per-user outcome check that has no meaning without a user. Asking for unresolved jousts applies no filter at all. The filter should follow the joust's own resolution time in that case. Also, loading a joust with no expected or actual resolution time should yield an absent value, not fail or wrap a null. Callers need reliable filtering and correct handling of empty timestamps.

Right now the RESOLVED branch of the joust query always adds the same condition. It is the USER_JOUSTS outcome id being non-null and greater than 1, OR'd with JOUSTS.RESOLUTION_TIME being set, and jOOQ groups it in call order. That is right when a target user is present. Without one, the per-user outcome column has nothing to mean, so I add a separate first branch for RESOLVED with targetUserId absent. It checks only that JOUSTS.RESOLUTION_TIME is not null. The existing per-user condition stays as it is for the case with a user.

The UNRESOLVED branch has the opposite gap. Its inner condition, which is probably the user-present case, adds to subqueryConditions: outcome id null or equal to 1, and resolution time null. There is no else, so without a user the unresolved filter narrows nothing and resolved jousts leak through. I add an else that puts JOUSTS.RESOLUTION_TIME.isNull() on jousJoinCondition. In both new cases I put the condition on the join condition rather than the subquery, because the subquery looks tied to the user's rows. I still need to confirm that the inner if really tests targetUserId and not something else.

Separately, the record-to-object mapping wraps toDateTime in Optional.of for the expected and actual resolution times. The existing comment already says a null column then gives Optional.of(null) or an exception. Any unresolved joust has a null resolution time, so this fires often. I switch both fields to toOptionalDateTime, which should map null to an absent Optional. I need to check that the helper is reachable from this class and handles null that way. Tests should pin down four things: with no target user, RESOLVED returns only jousts with a resolution time; with no target user, UNRESOLVED returns only those without one; the user-specific results stay unchanged; and a joust with null timestamps loads with empty optionals.